When a notice whose receiver range is "everyone" is deployed, nobody gets an inner message, because only the specific receiver types are turned into recipient ids. Deploying an all-staff notice should send an inner message to every user, the same way it already does for targeted receivers.

In DgNoticeManagerImpl the deploy callback goes through the notice's receivers and collects user ids by branching on the receiver type. An "everyone" receiver matches none of those branches, so userIds stays empty and no sys_msg_inner rows are written. The fix is one more branch for "everyone" that fills userIds from all users. There is no UC call for that today, so UCFeignService needs a getAllUsers method returning id, account and fullname, and every implementation or test double of it needs a matching method too. I could instead resolve "everyone" through the org tree and reuse the org branch, but that would probably miss users outside an org and is less direct.

The test saves a notice with range("everyone", "", ""), deploys it by the id looked up from its subject, and checks that sys_msg_inner's RECEIVER_ID_ values, ordered, are exactly "1", "2", "3". That list probably matches every user in the test fixture. Comparing the exact list also checks that nobody gets a duplicate message.